The shared utilities are being renamed across the app: the API client helper and the logger now go by new class names, and the old names are being retired. The share-profile list adapter still imports and calls the old classes, so it will stop compiling once they are gone. It also extends a swipe-library base class under an unclear short name instead of the library's readable recycler swipe adapter. The adapter should build against the renamed utilities and the readable base class, while the profile list behaves exactly as it does today.

ShareProfileAdapter binds each user row. It sets the initials text, then uses ApiClient.runOnMainThread to ask DNAServerManager.loadUserPhoto for the picture. When the photo is ready, it hops back to the main thread, hides the initials and loads the bitmap into the CircleImageView. Any exception in that step goes to DnaLogger.debug with the "exception on fill image" message. When the photo fails, it hides the profile image. The class extends com.daimajia.swipe.c.a, a name that says nothing about what the base class is.

The need is a rename that is happening project-wide. DNAServerManager, MutualFriendsCallback, RecommendationResponseCallback and ShowImageTask already log through DebugLogger. The response callbacks now implement CloudApiClient.ResponseCallback in place of ApiClient.ApiCallback. This adapter uses none of the callback interfaces. It only needs the static runOnMainThread helper and the debug logging call, so I swap the two imports and the three runOnMainThread call sites plus the one debug call. I keep the anonymous Runnable structure and every message string exactly as they are. I do not keep a shim under the old names, because the other files are moving wholesale and a lingering alias would just invite new callers.

For the base class I switch to com.daimajia.swipe.adapters.RecyclerSwipeAdapter, which is probably the same swipe-library adapter the unclear name resolves to. It is generic over ProfileViewHolder in the same way. I still need to check that any methods this adapter overrides from the base, such as a swipe-layout resource id method, match the signatures on RecyclerSwipeAdapter. If they don't, the compile will fail or a swipe hook will silently stop being called. I also need to confirm that CloudApiClient keeps a static runOnMainThread taking a Runnable and that DebugLogger keeps debug(String, String).

Remaining imports, such as CognitoAuthHelper, UiUtils and the collections Predicate, stay untouched. A test should pin down that the project compiles with the old classes deleted. It should also confirm that binding a row still shows initials first, swaps in the photo on success and hides the image view on failure, and that swiping a row still opens as before.